Some error logs in HouseKeepingsModelSQL name the wrong class. One says "LocationsModelSQL.selectHouseKeepingsDashBoard" and another says "HouseKeepingHistoryModelSQL.selectAllHistoryProcess". This sends anyone reading the logs to the wrong source when they trace a failure. The prefixes should name the real class and method.

Each catch block in HouseKeepingsModelSQL logs a hard-coded "Class.method : " prefix, then the exception message and the exception itself. Two of these prefixes look copied from other classes. The dashboard query reports itself as LocationsModelSQL, and selectAllHistoryProcess reports itself as HouseKeepingHistoryModelSQL. A failure in either method therefore points the reader at a class that is not the source. The same copy-paste drift shows up across the codebase in Bookings, Locations, RoomTypes and several handlers. I'm fixing it everywhere as one cleanup.

I could have swapped the literals for a class-based logger name or the stack-trace method. But these methods already pass the exception, so the stack trace is in the log. The literal prefix is the convention used throughout, and the smallest fix is to correct the strings, keeping the message format and `ex` argument intact. There is no behavior change, so a test adds little. At most a review confirms that each prefix matches its enclosing class and method name.